The person form needs admin-defined custom fields with drop-down options and per-person values, kept on this node and not synced. The database now has to expose access to them. The repository layer must not offer them, and asking it should fail clearly.

The repository database class overrides each DAO getter. DAOs that are not annotated with @Repository, such as ContainerEntryFileDao, get a getter that throws IllegalStateException via error(). The base database is gaining getCustomFieldDao and customFieldDao, and each of them just calls the other. A subclass that overrides neither would recurse until the stack overflows instead of failing clearly. The replicate wrapper already hands customFieldDao() straight to the underlying database, because these rows are this node's own.

For the repository, I'll override getCustomFieldDao with error("CustomFieldDao is not annotated with @Repository"), following the getContainerEntryFileDao pattern, and add the CustomFieldDao import. A generated _Repo class would be wrong here, since there is nothing to fetch from or push to a server. A test should check that both getCustomFieldDao() and customFieldDao() on the repository throw IllegalStateException with that message rather than StackOverflowError. It should also check that the wrapped local database returns a working DAO. I still need to confirm that nothing else in the repository class overrides customFieldDao.